The verification screen renders its rich-text message through an unclear helper call, `HtmlCompat.a`. I want it to use the documented HTML parsing entry point with explicit legacy mode so the text reliably renders as formatted. That includes the two-pass case for text containing markers.

Right now the method clears the TextView for empty input. Otherwise it parses rawText via HtmlCompat.a. If rawText contains either of the two markers returned by ngun.fwxn(6115) or ngun.fwxn(6116), it parses the resulting string a second time, so markup that only appears after the first pass is applied. The problem is the call itself. `a` is an unclear name and carries no parsing mode, so I can't tell what flags apply. I'll switch both calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is probably closest to the old default behaviour, with block elements separated by blank lines.

The same replacement is needed wherever `HtmlCompat.a` is used. IntroStepAdapter follows the same two-pass pattern. NSubServiceDialog similarly swaps `Parser.a(...).S()` for Parser.parse(..., "").text(). The marker check and the empty-text branch stay exactly as they are. A test should feed text containing an escaped tag plus a marker and check the rendered spans. It should also feed plain HTML and confirm there is only a single parse.